The colour-chooser game no longer builds against the project's move to `kotlin.time.Duration`, Compose `StringResource` and the relocated `app.leaderboard.LeaderboardId`. The Java tables that declare its easy and hard modes cannot construct it, because Java cannot call a constructor that takes a `Duration`. The ready screen also has no how-to-play text for this game, and that text should differ by mode the same way the mode label does. Java needs a working way to build these modes, and each mode needs the correct instructions.

`ColorChooser` is a data class whose constructor takes a `Duration` `length`, a `GameMode` `mode`, a `Palette` and a set of shared game fields. It also holds a `modeLabel` that is chosen in the class body from the mode. Several of these members are marked `override`: `length`, `mode`, `gameColors` and `modeLabel`. The imports still point at the old `time.Duration`, `resource.StringResource` and `leaderboard.LeaderboardId`, and at a `PlayMode` that the rest of the code now calls `game.results.GameMode`.

The game interfaces are being reduced to read-only getters over the common fields: name, colour, subscription, trials, leaderboard, UI mode, resources and achievements. `length`, `mode`, `gameColors` and `modeLabel` probably are no longer declared there, so they become plain properties on `ColorChooser`. I update the imports and alias `game.results.GameMode` as `PlayMode` so the TODO comment still reads correctly.

`kotlin.time.Duration` is a value class, so the constructor's JVM signature is mangled and Java cannot reach it. I could change the constructor to take a raw `Long`, but that would leak the representation into Kotlin callers. Instead I add a `@JvmStatic` factory in a companion object, named `of` for Java, that forwards every argument in order. `MultiplayerReactionTime` gets the same pattern. The Java table then switches to `ColorChooser.of(...)` and drops the trailing `null` it used to pass. It also uses `DurationKt.toDuration(30, DurationUnit.SECONDS)`, `GameInfoColor.of(...)` and `app.game.GameMode.Unlimited` in place of `ColorMode`.

For the ready screen, I add a how-to-play resource that is picked from the mode, like `modeLabel`: `Limited` maps to `color_chooser_text_how_to_play` and `Unlimited` to `color_chooser_color_how_to_play`. Because the value is evaluated during construction, `copy()` with a different mode picks up the matching text. A test should check both mode branches for `modeLabel` and the how-to-play text. It should also check that a copy with the other mode switches both, and that the Java-built easy and hard modes equal the same objects built directly in Kotlin.